The operator pack list crashes when an operator's name has fewer than three characters once its spaces are removed. That breaks the whole screen. Short names should still show their initials badge, using as many characters as the name has, up to three.

In the adapter's bind logic, the fallback path sets the default operator background. It then builds a text badge from the item's name: it strips spaces with replaceAll and calls substring(0, 3) on the result. If the stripped name is shorter than three characters, including an empty name, substring throws StringIndexOutOfBoundsException and the bind fails. The result feeds TextDrawable's buildRect, which only needs some short label.

I'll keep the stripped name in str and then take substring(0, Math.min(3, str.length())). Long names keep exactly the same three-character label, and short ones use the whole name. An empty name gives an empty label rather than a crash. I'm not changing getName itself. If it can return null, that is a separate failure, and whether it can still needs a look. A test should bind items named with one, two, three and more characters, plus one with spaces, and check the label and that nothing throws.